Several parts of the game shell's main screen misbehave. The exit confirmation from the SDK's exit callback can be built off the main thread, and it should always appear normally. The repeating banner reload keeps running after the screen is torn down. When a reward video was loaded under 60 seconds ago, the next load is skipped for good, so no further video ever becomes ready. Asking for a reward with no video ready gives the page no answer at all. With no page history, the back key does nothing and the game can't be left.

Today the exit callback builds an AlertDialog directly wherever the SDK happens to call it, which is probably not always the main thread. I wrap the whole dialog construction in runOnUiThread rather than posting to the web view, because the activity itself is the natural owner of the dialog. The banner check runs on a local daemon Timer created when the banner is set up, and nothing keeps a reference to it. I keep it in a field, bannerTimer, and cancel it where the server is stopped on shutdown, guarding against null in case banner setup never ran.

In loadVideo the throttle returns early when the elapsed time divided by 1000 is at most 60. Nothing retries afterwards, so a video closed soon after it loaded leaves the game with no next video. Instead of dropping the request I post a delayed loadVideo on the web view for 61 seconds minus the elapsed time. Because of the integer division, elapsed can be almost 61 seconds and still pass the check, and the delay stays positive in that case. It does mean every call inside the window queues its own retry, so repeated calls probably lead to repeated loads. I'll look at whether the callers can hit that.

In showReward the code calls showAd only when mVideoController is non-null, and otherwise does nothing, so the page waits forever. I add an else branch that loads window.AdsMgr.RewardFailure(), the same URL the error path already uses. That way the page handles both failures the same way. For the back key, onKeyDown returns false when the web view can't go back. I return super.onKeyDown instead so the activity's default back handling applies and the game finishes.

Tests should pin down several things. A reward closed inside the window should still produce a second load of the video position once the remaining time has passed on the main looper. showReward with no video ready should end at the RewardFailure URL. A back press down and up with no history should leave the activity finishing, while the go-back path still returns true and calls goBack once. The old assertion that onKeyDown returns false has to go.